The shared fake data used by Compose previews is named inconsistently. Some entries are lower-camel values like fakeDriverWithTeam1 and fakeTeam, and others are getter functions like getFakeRoundExtended. We want one consistent naming convention for these preview fixtures, and every preview that uses them should keep compiling and rendering.

In this file, the session result preview fixtures sessionResultPosition1 and sessionResult pass fakeDriverWithTeam1 and fakeTeam positionally into SessionResultItemModel, imported from the fake_data package. Other fixtures there are exposed as functions, such as getFakeRoundExtended and getFakeRoundsExtended. Across the project, constant-like preview objects are moving to PascalCase values, so these references become FakeDriverWithTeam1 and FakeTeam. The function-style fixtures probably turn into plain values too, so every caller drops the call parentheses. The point is to rename the fixtures, not to change the data they hold. The arguments keep their positions and the other fields stay untouched.

This rename spans files. Every import of the old names, in the sprint, race, qualifying and standings previews and in the round screens, has to switch at once, or the build breaks on unresolved references. There is no behaviour to test. A successful compile, with the previews still rendering, is the real check, and a search for any leftover lower-camel fake_data imports should come up empty.